Across our persistence-capable classes (Alert, EventSource, Trigger, ValueOperand, the formatters, the operators and others), the hand-written field accessors test jdoFlags against a bare literal 0, using "<= 0" for reads and "== 0" for writes. Nothing in those lines says what 0 means. That makes the accessors hard to review against the JDO enhancement contract, and a mismatch would be easy to miss. The accessors should express the flag check in terms of the named JDO state that 0 stands for. Runtime behaviour must not change at all.

Each accessor pair follows the same pattern. A getter such as getId2, getOwner2 or getTimestamp2 returns the field directly if jdoFlags is less than or equal to 0. It also returns it directly if jdoStateManager is null. Otherwise it asks the state manager, checking isLoaded and then fetching the value through the state manager if the field is not loaded. A setter such as setId, setMetadataAsXml or setType writes the field directly only when jdoFlags equals 0. For any other value it falls through to the state manager path, and that path appears to handle a null manager by assigning directly as well. The logic works, but the literal 0 carries no meaning for a reader.

In the JDO contract, 0 is the value of READ_WRITE_OK, the flag meaning fields may be read and written without going through the state manager. The positive values are the ones that force mediation. Some other code may set a negative value; it would still fall in the "<=" read branch, but I'll check that before relying on it. The problem is that a reader has to know this mapping by heart. The fix is to compare against READ_WRITE_OK by name. These classes implement PersistenceCapable, so the constant is probably inherited from that interface and needs no import. I'll check that every touched class really implements it directly or through a superclass such as AbstractPersistableObject, TriggerSource or Expression, so that the unqualified name resolves.

I am deliberately keeping the operators exactly as they are: "<=" in getters and "==" in setters. I could rewrite the getters as a plain equality check or merge the conditions into a helper. But "<=" also accepts negative flag values, and changing that would alter behaviour for any object whose flags are negative. A shared helper would also change the look of every class and mix a cleanup with a refactor. I also leave the compound forms in TextFormatter and TransformerFormatter alone, where the flag check is chained with the null-manager and isLoaded checks. Only the literal in them is replaced.

The change covers every hand-written accessor in the codebase: Alert's five fields (id, metadataAsXml, owner, timestamp, type), plus ArithmeticOperator, SourceData, EventSource, LogicalOperator, CustomAction, Trigger, ValueOperand, TextFormatter, TriggerSourceDefinition, ScheduleSource and TransformerFormatter, and whatever other classes use the same idiom. I'll search for "jdoFlags <= 0" and "jdoFlags == 0" to make sure none are left. I'll also look for any other comparison against a bare flag literal, such as a check for LOAD_REQUIRED, that should get the same treatment.

Since READ_WRITE_OK is 0, the compiled behaviour should be identical. A test should pin that down on one representative class. With jdoFlags at the read-write value and no state manager, get and set must touch the field directly. With a positive flag and a mock state manager, reads must consult isLoaded and the manager, and writes must go through the manager.